The class describing how the media list screen is launched is being renamed from MediaListArgs to MediaListParams across the project. The trash-action launcher still refers to the old name. It needs to follow the rename so the project keeps compiling and the recycle-bin launch keeps working.

TrashActionTask imports MediaListArgs from the biz.list package. After recording the main screen show, it builds an instance, sets directory to "recycle_bin" and copies isFromVideoActivity onto it, then launches the list. The class is being renamed to MediaListParams, and the other users are moving with it: CollageLauncher, MoveToRecycleBinAction, RecycleBinRestoreAction, VideoActivity, StoryCoverActivity, PrivateRecycleNewActivity, the MainView interface and ParentPathMediaQuery. Once the old name is gone, this file will not compile.

I could leave a typealias for the old name, but every other call site is being updated directly, so a leftover alias would only keep two names alive. Here I only need to change the import and the constructor call. The directory and flag assignments stay as they are, and so does the comment saying a failed launch is only reported. No behaviour changes. A build is the real check, and a quick look that the recycle-bin list still opens with the same directory is enough.